When a request's "<method>Validator" handler fails, BaseController silently ignores the failure and runs the real handler as if validation had passed. Only a missing validator should be skipped. Errors thrown by a validator that exists should surface, so checks cannot be bypassed by accident.

Right now handleRequest in BaseController resolves the handler method name, then calls invokeNamedMethod for mName + "Validator" inside a try that catches Exception and does nothing. That catch is meant to cover the case where no such validator exists. But it also swallows anything a real validator throws, such as a binding failure or a runtime error. When that happens, ret stays null and normal dispatch goes on to the real handler, as though validation had passed.

The narrow fix is to catch only NoSuchRequestHandlingMethodException, which is probably what invokeNamedMethod throws when no method with that name exists. Any other exception then propagates to the caller. I could instead check up front whether a validator method exists, but catching the specific exception keeps the current structure. The comment needs rewording to match. The rest of the dispatch should stay as it is: a non-null ModelAndView from the validator is still returned instead of the handler, and null falls through to it.

Tests should cover a few cases. A handler with no validator still dispatches. A validator that returns a view short-circuits the handler. A failure inside the validator is no longer hidden. A ServletRequestBindingException from bad input, such as an unparseable date, should reach the caller.